A page that lists apps keeps following download events after it has been closed. A finished download still updates a destroyed page's view of which apps need updating. Once a page is destroyed it should stop reacting to downloads, so closed pages no longer hold on to or act on download events.

BaseAppActivity subscribes to the RxBus download events through compositeDisposable, and nothing clears that container when the activity goes away. A destroyed page therefore keeps receiving AppDownloadEvent posts. It probably refreshes whatever state its needUpdate answer depends on, and it can touch views that no longer belong to a live screen. I want to override onDestroy to clear compositeDisposable before calling super. I prefer that to checking isDestroyed inside each handler, because clearing drops every subscription at once and does not rely on each callback remembering the guard.

In the existing AppsTest flow, I build an AppSearchActivity, set it up and destroy it before the TApplication row for "m102" is inserted and the STATUS_DONE event is posted. After idling the main looper, the live grid must report needUpdate(local) as false. The closed page must still report true, which shows it did not follow the download. The later check that bumps the menu version to 1.0.2 and expects grid.needUpdate(local) to be true again should still pass.